AccountListManager takes its event source typed as EventDispatcher, but the component wiring hands AccountManagerFactory an EventBus from the component's eventBus provider. The manager and factory should accept the EventBus, so the types line up and construction doesn't depend on a mismatched cast.

Today AccountListManager keeps a private field named clock typed as EventDispatcher, and its constructor takes that type as the eighth argument. AccountManagerFactory mirrors it, and the binding for case 1263 in ComponentFactory2 casts the component's eventBus provider result to EventDispatcher. The object that provider hands out is probably an EventBus, so typing the parameter as EventDispatcher is the wrong contract. I'll change the field and constructor parameter here to EventBus. I'll leave the misleading name clock alone to keep the change narrow.

The factory's field and constructor change in step, and so does the cast at case 1263, otherwise the call won't compile. Whatever the factory does with clock when building the manager still needs a look, and so does any other caller of either constructor. A test should construct AccountManagerFactory through the binding with a real EventBus and check that the manager it creates holds that same instance.